Two of the host test cases each keep their own private recursive search for the WebView in an activity's view tree, and these copies have already drifted in form. The start case also still carries scaffolding from when the launcher activity might be missing: it null-guards the launch intent and turns a missing class into a soft "is not in this build yet" failure. Both test cases should find the page's WebView through one shared lookup in the test host. The start case should treat the launcher activity as always present, so a missing one surfaces as a hard error.

Right now Start resolves the activity name from the launch intent, falling back to null if there is none. It then wraps Class.forName in a try that prints and fails with "is not in this build yet" and walks the decor view with its own findWebView. MergeCase has a near-identical private find behind its webView(Activity). Host already holds shared view helpers such as find(root, idName), so it is the natural home for a single "first WebView in the tree, or null" search. I'll add it there as Host.webView(View), written in the compact form MergeCase uses with the ViewGroup test in the loop condition, and point both callers at it. Their private copies and the View and ViewGroup imports then go. I prefer this to making one test case depend on the other's helper, since both already depend on Host.

The soft-fail path now only hides a real break. The launcher class is part of the build, so I'm removing the null fallback on the launch intent and the ClassNotFoundException catch. If the class or intent ever goes missing, the run will stop with an exception instead of a printed note. Class.forName still throws a checked exception, so I need to check that the enclosing method declares it or otherwise lets it propagate. The xt branch also feeds a name into the same Class.forName call, and it needs that class to exist too.

A test should pin down that Start still finds a non-null WebView after setup, so noteUrl and pageLoaded behave as before. MergeCase.webView should return the same view it did before, because the search order, depth-first taking the first match, does not change.